The matrix class used for object transforms, part rotations and render camera setup is still called UnknownMatrix, which says nothing about what it holds. It should carry a descriptive name that matches its 3x3 rotation/scale plus translation layout. That makes the scene, model and rendering code readable. Behaviour must not change.

In PlayerModelToolkit, the player-model path builds a per-part rotation for each rotated part. It calls setFromAxisAngle about the Y axis with the masked angle in n38, then passes that matrix to applyTransform. It also keeps the result of renderAnimation.getPartTransforms in an array of the same matrix type. The class holds fields m00 to m22 plus translation terms such as m03 and m13, and it has setToProduct, multiply, invert and setTransformation. So it is a 3x4 float affine transform, and Matrix3x4f names that better than UnknownMatrix. I'll rename the class itself and leave the method names as they are to keep the change mechanical. The static UNKNOWN_MATRIX field keeps its name for now.

Every reference has to follow the rename. That covers SceneObject's transformationMatrix and getTransformationMatrix, the collision and render paths in GroundDecorationObject, RelativeObjectWithShadows and RelativeObjectNoShadows, and the ItemDefinitions import. In ItemDefinitions the context getter becomes getModelMatrix. Other files probably reference the type too, and a full compile will find them. Because this is a pure rename, a test only needs to confirm the build still compiles and that item and player model rendering output is unchanged.